The runner that loads and runs a compiled JUnit class from a folder is fragile. It loads whatever entry the folder lists first. If that entry is an inner class file, a subfolder or a stray text file, the run fails. A relative folder path is resolved as if it started at the filesystem root. The class loader is closed only when everything succeeds. Report file names use a 12-hour clock, so morning and afternoon runs can produce the same name.

I want the runner to find the test class reliably, accept relative paths, always release the loader, and write report names that sort and stay unique across the whole day.

Today `runJunitString` builds its URL by prefixing `"file:///"` to the path. For an absolute Windows path that happens to work. For a relative path such as one under `target/`, it points at the root of the filesystem instead of the working directory. The method then takes `loadedFile[0]` from `listFiles()` and treats it as the class to load. A folder holding `OuterSample.class`, `OuterSample$Inner.class`, a `sub` directory and `notes.txt` can therefore hand back any of those, and the run fails unless it is `OuterSample.class`. The loader is closed right after `runClasses`, so any exception before that point leaks it. The date pattern uses `hh`, a 12-hour field with no AM/PM marker.

For the URL, I use `new File(path).toURI().toURL()`. It resolves relative paths against the working directory and produces a well-formed file URL on any platform. That is better than patching the string prefix. For choosing the class, I skip entries until one's name ends in `.class` and contains no `$`. That excludes inner and anonymous classes, directories and other files. I keep the existing "first one wins" idea, so which top-level class is picked still depends on listing order. If no entry qualifies, the index runs off the end of the array. As with a null listing, the exception falls into the existing catch and comes back as text, which matches how every other error is reported. I update the comment to say so.

To close the loader on every path, I declare it before the `try` as null and close it in a `finally`. I swallow an `IOException` from `close()` so it cannot replace the `"ok"`, failure text or exception text the method returns. Try-with-resources would also work, but the `finally` leaves the existing try/catch shape and its returns untouched. Switching the pattern to `HH` gives 24-hour names. The now-misleading comment about `hh` goes away.

For tests, the temporary folder should live under `target` so that a relative path is meaningful. A new case compiles a class with a static inner class into such a folder, adds a `sub` directory and a `notes.txt`, and expects `"ok"` when the relative path is passed. The existing passing case should pass an absolute path, so both forms are covered.